On the post read screen, the comment writer under the list is not told about window insets or about focus changes. When the keyboard opens or focus moves into the writer, it does not follow the focused view or the keyboard, and its parts (including the fullscreen mode) are not sized to the space that is actually visible. Guest comments in captcha galleries depend on the code field being reachable and visible. The writer should adjust to the keyboard and focus the way a user expects.

Today PostReadFragment.onViewCreated builds a ReadReplyWriter from the binding and then loads the post. Nothing forwards window insets to the writer, and nothing watches focus, so the writer has no way to learn where the keyboard is or which view has focus. onDestroyView already unsubscribes, releases the writer and clears the binding. My plan is to create a FocusTracker on the fragment's root view. I also register a ViewCompat window insets listener on that root, which passes the insets first to readReplyWriter?.fullscreen and then to the writer itself. The listener hands the insets back unconsumed, so the other views in the hierarchy still get them. Going through ViewCompat rather than the platform listener gives the same behaviour across API levels. Both calls use safe calls, because readReplyWriter can be null once the view is torn down.

The tracker holds on to the view, so onDestroyView has to release it and set the field to null. That goes next to the writer's release, which avoids leaking the old view when the fragment's view is recreated. I also need to check that FocusTracker exists in the rx.bus package with a release method, and that the writer exposes fullscreen and onApplyWindowInsets. A Robolectric test should cover a guest commenting in a captcha gallery. Tapping the reply input shows the code field. Sending without a code gives the captcha-required toast. Sending with the server's code for the writer's token adds the "Visitor:" row.